LegacyMessageDelegate is built on base types and helpers with unclear short names (s61, q61, pv, r61, p61, p13). A reader cannot tell that it is a protobuf lite message or what each dispatch case returns, which makes it hard to maintain. It should be written against the standard protobuf lite runtime types, so it reads as an ordinary generated message and compiles directly against the library. Its behaviour must not change.

The class currently extends s61, keeps its payload in a pv field that starts as pv.k, registers itself through s61.e, and lazily builds a q61 parser inside a synchronized block. Dispatch runs through a(r61, Object, Object), which switches on the ordinal. Case 3 makes a new instance, 4 a p61 builder, 2 a p13 info object, 5 the default instance, and 6 the parser. This is the normal shape of a protobuf lite message, but under these names nobody can see that.

I want to map each opaque type onto its protobuf counterpart rather than add comments or wrappers around the odd names. s61 becomes GeneratedMessageLite, pv becomes ByteString with EMPTY as the default, s61.e becomes registerDefaultInstance, a becomes dynamicMethod taking MethodToInvoke, the p13 construction becomes newMessageInfo, and q61 becomes DefaultInstanceBasedParser. That parser is probably nested in GeneratedMessageLite, so the subclass should reach it by its simple name without an import, but I need to confirm that when compiling. The builder needs a named class of its own, which I have to provide outside this file. Any other code that still uses s61, pv or q61 for this message needs a look as well.

The riskiest part is the ordinal switch. It only stays correct if MethodToInvoke's declaration order matches the cases as numbered now, so I must check that order and not assume it. I leave the message-info strings as they are, because changing them would change behaviour. A test should check that a fresh instance has an empty payload and zero timestamp, that a populated message survives a serialize and parse round trip, and that the parser is created once and then reused.